The poster-loading thread pool that the VOD shelf adapter creates keeps its three threads alive forever, even after the content screen closes. Those threads leak every time the screen is opened. The pool should release its threads once it has gone idle, so a closed screen leaves no threads behind.

Right now commonPostersExecutor is a ThreadPoolExecutor with core and max both set to 3, a zero keep-alive and an unbounded LinkedBlockingQueue. Because core equals max and core threads never time out by default, the zero keep-alive does nothing. Once the three threads start, they stay parked on the queue for good. Every adapter instance owns its own pool, so each screen that goes away probably leaves three idle threads behind.

I could call shutdown() when the screen is torn down, but that needs a reliable teardown hook and care about binds that arrive later. Letting core threads time out is simpler and needs no lifecycle wiring. I'll set a 10-second keep-alive and call allowCoreThreadTimeOut(true), which requires a keep-alive above zero. While posters keep loading, the pool stays three threads wide. When idle, it drains to none, and it respawns threads if more work arrives. I'll update the KDoc to match. A test should check that after an idle period longer than the keep-alive, getPoolSize() reaches zero, and that a later task still runs.